The indeterminate LinearProgressIndicator overload with no progress value always draws a still segment covering the first third of the track. It should draw the moving line wherever Material's indeterminate cycle has it at draw time, so it looks and behaves like a real indeterminate indicator.

Right now the indeterminate `linear` in ProgressIndicators hands a constant lambda returning 0.33f to the determinate `linear` overload, along with a null argument. The result is a fixed bar over about a third of the track. The animation frames are never consulted, so the "indeterminate" indicator is really a frozen determinate one. `dt5.c` already implements the indeterminate cycle. It takes the same parameters (modifier, color, trackColor, strokeCap, gapSize, composer, changed), resolves zero or unspecified colours from the ColorPalette, and opens its own replace group. So I delegate to it instead of tweaking the fraction or faking a segment on top of the determinate path.

The blocker is that `dt5.c` takes an `em4` modifier while our public overload takes `Object`. I widen its parameter to `Object` rather than casting at the call site, and I still need to check how `dt5.c` uses the modifier internally. A test should check that zero colours still fall back to the scheme defaults and that the drawn segment position changes over time.